Image loading in the settings row and other views is done through a helper with an unclear name, `ze.b(...).a(...).a(...)`, or through an `ImageLoader` wrapper. This makes the calls hard to read and maintain. Image loading should go directly through Glide, the project-wide library, with no change in what users see.

In CommonItemBarView, the method that sets the right-hand image calls `ze.b(getContext()).a(uri).a(mSectionExtraImage)`. The names don't say what the calls do, though the shape is clearly with-context, load and into. Other views use an `ImageLoader.with(...).load(...).into(...)` wrapper for the same job. I want to replace this with `Glide.with(getContext()).load(uri).into(mSectionExtraImage)`. The same switch is being made in UserInfoPannelView, GroupedMatchAdapter, MatchItemAdapter and MatchResultActivity. I'm calling Glide directly rather than keeping a wrapper, because the wrapper adds nothing that I can see.

The `unnamed.ze` import goes away and the Glide import comes in. I still need to check that nothing else references `ze` or `ImageLoader` before either is removed. Behaviour should stay the same: the image still loads only when this method is called. A test should confirm that a given URI ends up in `mSectionExtraImage` after the call, and that the row shows no image before it.